The helper that reads the "sessions before a long rest" setting is named and documented as if it read a number of minutes, and so is its clamp helper. That makes the timer and the preferences code misleading to read. The names and docs should describe a session count, with no change in behaviour.

Today `getIntervalMinutes` parses a string preference, clamps it with `clampMinutes` to 1..999, writes back any changed value, and on a parse failure stores and returns the default. Its only callers read `sesForLongRestKey`, which is a count of work sessions and not a duration. Meanwhile the real durations go through `getIntervalMillis`. So "minutes" here is just wrong, and it invites someone to pass a minute-based key or to convert the result. I'll rename it to `getSessionCount` and the clamp to `clampCount`, and rename the parameters and locals to match. The javadoc will say "session count". The logic stays exactly the same, including the bounds and the write-back.

Every caller has to follow. That means the preference store's read path, plus its `isLongRestKey` helper, which also reads confusingly next to the `longRestKey` duration. It also means the task activity, both reads in the timer engine, and the rules test. The test should keep pinning down that "1000" becomes 999 and is written back, that "0" becomes 1, and that non-numeric text falls back to the default of 4.